The tracker's location update interval comes from the minimum distance setting, rounded and multiplied by 1000, instead of from its minimum time setting. A distance of 2.4 yields 2000 ms no matter what time was configured. Location updates should follow the configured minimum time.

Right now getLocationRequest builds the LocationRequest once and caches it. It sets both the interval and the fastest interval to Math.round(minDistance) * 1000. A distance value is being used as a number of seconds, so the configured minTime has no effect on how often updates arrive. Changing the distance silently changes the update rate. The fix is to pass minTime directly to setInterval and setFastestInterval, and to rewrite the doc comment so it no longer describes the rounding example.

I am assuming minTime is already in milliseconds, the unit LocationRequest expects. I still need to check how it is declared and populated before relying on that. The request is cached, so a later change to minTime will not take effect unless the cache is reset. That is probably acceptable, but I should check whether anything changes minTime after the first call. A test should confirm that both intervals equal minTime and no longer depend on minDistance.